Deleting a milestone can drop the wrong row from the list. The delete response removes whatever row was clicked most recently, so another tap while the request is still in flight makes the list lose a different milestone than the one the server deleted. The list should only drop the milestone actually confirmed for deletion.

Right now `selectedPosition` is written on every row click and read twice: first in the confirm dialog's `onConfirm` to choose the id for `deleteMilestone`, then again in the `CODE_39` branch of the API response, where `milestones.remove(selectedPosition)` drops that index before `notifyDataSetChanged`. A row click between confirming and the response changes the index, so the local list loses a different milestone than the one the server deleted. The view goes out of step with the backend until the list is fetched again.

I'll capture the `Task` itself in a `pendingDelete` field when the user confirms. The response then removes that object with `milestones.remove(pendingDelete)` instead of an index. Removing by object also holds up if the list is reordered or reloaded in between. If a reload has replaced the list, removal by reference probably just finds nothing, unless `Task` defines equals, which I still need to check. The comment on `selectedPosition` also has to say it now serves only the confirmation. A test should confirm a delete, click a different row before the response, and assert that only the confirmed milestone is gone.